The hashtag search list, like the user search list and sticker grid, sets its divider and overscroll orientation with bare numbers or an unrelated constant. A reader cannot tell which orientation is meant. Both should state their vertical intent by name, with behaviour unchanged.

Right now the hashtag list builds its DividerItemDecoration with a literal 1. It also calls OverScrollDecoratorHelper.setUpOverScroll with DEFAULT_INDEX, a constant whose name says nothing about orientation, so its purpose here is unclear. The list is meant to scroll and divide vertically. I will pass DividerItemDecoration.VERTICAL and OverScrollDecoratorHelper.ORIENTATION_VERTICAL, the libraries' own names. I prefer them to a local constant, because a local one would just be another number to keep in step with the library.

The risk is a quiet behaviour change. I still need to confirm that DEFAULT_INDEX holds the same value as the library's vertical orientation. If it does not, the overscroll direction changes, and that would be a fix rather than a rename. After the swap, I should check whether DEFAULT_INDEX or its import is still used in this file.

The same pattern appears in UserSearchFragment and in StickerPickerFragment, which passes a bare 0. CommentReplyClickListener passes 1 to showSoftInput, which its comment calls SHOW_IMPLICIT. I will replace each of these with the named value.

A test is hard to write at unit level. At most, an instrumented check could confirm that the hashtag list's divider is vertical and that overscroll follows vertical drags.